The file icon resolver picks an icon by checking the file extension against a list of suffixes, but every check goes through a helper with an unclear name, `f_2.y`, plus two trailing arguments whose meaning is not obvious. Nobody can tell at a glance that these are plain "ends with" checks, and the helper is not a stable public part of the Kotlin library. The checks should use the documented Kotlin standard-library string API, so the code is readable and builds cleanly. Each extension must still map to the same icon.

Right now the resolver handles a null extension first and returns `ic_file_video`. Otherwise it runs a chain of calls of the form `f_2.y(ext, ".pdf", false, 2, null)`. Each branch returns the icon for a group of extensions: office, archive, text and gif types get `ic_file`, doc and docx get `ic_file_word`, pdf gets `ic_file_pdf`, wav and mp3 get `ic_file_music`, jpg, jpeg and png get `ic_file_picture`, the video formats get `ic_file_video`, and anything else falls back to `ic_file`. From how it is used, `f_2.y` is a case-sensitive suffix test, since `false` sits where an ignore-case flag would go.

The problem is that `kotlin.a0.f_2` is not a name anyone can look up or rely on. The trailing `2, null` look like a default-argument mask and marker, and they only add noise. The same kind of unclear reference shows up elsewhere in the project, for example where a national-id check trims its input and where the player and notification code make their calls. So this file is part of a wider clean-up toward named, documented APIs.

I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(ext, suffix, false)` directly. Passing `ignoreCase` explicitly makes the three-argument form available from Java, so there is no need to mimic the mask-and-marker form. I'm choosing this over plain `String.endsWith` because the whole point is to keep exactly the current semantics, including the explicit case-sensitivity flag. That keeps the change mechanical. Whether uppercase extensions such as ".PDF" should get their own icons is a separate decision, not something to fold into a rename.

The order of the branches and the null guard stay as they are. I checked the suffix overlaps. "x.pptx" does not end with ".ppt", and ".mpeg" and ".mpe" are distinct suffixes, so order does not change any result. The last video check reads `file.getFileExt()` again instead of `ext`. That is probably the same value, and I'm leaving it alone to keep the scope narrow. Other files that used the same unclear helpers need the same treatment, and the build should confirm that nothing still imports `kotlin.a0`.

A test should feed one extension from each group and check the drawable: ".pptx", ".txt", ".docx", ".pdf", ".mp3", ".jpeg", ".mp4" and ".avi". It should also check that a null extension yields `ic_file_video` and that an unknown extension yields `ic_file`. That is enough to show the mapping is unchanged.